The sign-up screen's two step circles should be filled with the theme's secondary colour. Today the screen parses the theme's hex string itself before handing it to the circle view. That is out of step with the circle view's colour setter, so the screen needs to pass the colour the way that setter expects it.

Right now the sign-up activity looks up step_one_circle and step_two_circle as CircularTextView. For each, it calls setSolidColor with Color.parseColor applied to Petram.config!!.theme.secondaryColor, so it hands over an int. Theme colours elsewhere are still treated as hex strings. The card pulse passes theme.primaryColor as a string, and the new SVG helper takes a string colour. So setSolidColor probably now takes the theme string directly and parses it internally. I could add an Int overload back onto CircularTextView, but one entry point that owns the parsing keeps every caller the same. I will pass secondaryColor straight through for both circles.

For edge cases, "#RRGGBB" and "#AARRGGBB" should behave as before if the view parses them the same way. A malformed string would still fail, only now inside the view. I still need to check any other setSolidColor callers, and whether the Color import in this activity is still used. A test should confirm that both circles end up with the parsed secondary colour.